The search-results URL builder is called `SearchUrlBuilder2`, and the trailing "2" says nothing about what it builds. The class and every caller should use a name that says it builds search-results URLs. Readers can then tell at once what each call site produces, and URL output must stay exactly the same.

`SearchUrlBuilder2` builds a results-page URL from a query word. It adds `ei=UTF-8` and then whatever parameters the caller chains, such as `fr`, `rkf` or the realtime flag, in insertion order. The "2" suffix gives no hint of that. I'm renaming the class to `SearchResultUrlBuilder` in the util package and changing the return types of its fluent methods to match. I'm not leaving a typealias or a deprecated shim for the old name, because every caller is in this project and can be updated directly.

In this handler, the text-to-speech shortcut path only needs its import changed and the one construction call updated. The chain `addFromParam("ybrowser_and_tts").addRkfFlag().buildUrlString()` stays the same. The Java caller in the browser activity has to change its declared types as well as its constructor calls. Since behaviour doesn't change, the existing builder tests only need the new class name. They should still check parameter order, that a null or empty word gives an empty `p`, and that the built strings match exactly. I'll also search the whole project for any leftover mention of `SearchUrlBuilder2`.